AppContext has been rewritten with a single object cache, and callers still use the old cache method names, so the badge-icon drawable code no longer compiles. That code should go through the new cache, keeping its per-icon caching and its soft-reference behaviour.

Right now createMarkDrawable builds a key from "makeUIconMark" plus the icon number. It calls ac.getCached(key), and on a miss it decodes the resource, copies it to a mutable ARGB_8888 bitmap and paints a rectangle and the number onto it. It then wraps that in a BitmapDrawable and stores it with ac.putCached(key, d, true). The new AppContext offers getCacheObject and putCacheObject(key, value, soft). When soft is true the value is kept behind a SoftReference, and getCacheObject unwraps that reference, so it can return null once the reference is cleared. That matches the existing null check, which rebuilds the drawable. So I only need to rename the two calls and keep the true flag, since these drawables can be rebuilt cheaply.

Other callers move to the same API. HtmlImageGetter and PracticeModel switch to getCacheObject and putCacheObject, and other uses of the old names probably still need a look. The key does not include id, so two different base resources with the same icon number share one entry. This renaming leaves that as it is. A test should check that a second call with the same icon returns the cached instance, and that a cleared soft reference leads to a rebuild.